MonsterDetailFragment launches the shop, the login screen and the collection detail screen using bare numbers: request codes 1, 1722, 1723 and 1724, GIF share codes 7307 and 7308, and tab positions 0 and 1. These numbers only work if they happen to match what the receiving screens expect, and nothing ties them together. If a code or tab index changes on the other side, this screen breaks quietly. Please make the fragment refer to the codes and tab positions that the target screens themselves define. The behaviour users see should not change.

Right now the fragment hard-codes every value it shares with another screen. The sell-monster dialog builds a bundle with StringKeySet.request_code set to 1 and "tabPosition" set to 1, then starts ShopActivity with request code 1. The three share entry points, shareFacebook, shareKakaoTalk and sharekakaoStory, start LoginActivity with 1722, 1723 and 1724, both in the bundle and as the request code. When onActivityResult gets RESULT_OK, it switches on those same three numbers and calls requestGifShare with 7307 or 7308, or calls requestTextShare. The two collection callbacks open CollectionDetailActivity with tab 0 for the collection and tab 1 for the ranking.

The problem is that each of these numbers is really owned by the screen that receives it. ShopActivity decides what its request codes mean. MonsterShopFragment decides which tab index is the sell tab. LoginActivity decides which login flow each code starts. MonsterGifShareFragment decides which share target each code means. CollectionDetailTabFragment decides the tab order. As literals, the numbers give no hint of their meaning, and nothing makes them follow those classes if they change.

I will use the constants those classes already expose: ShopActivity.REQUEST_MONSTER, MonsterShopFragment.TAB_SELL, LoginActivity.REQUEST_FACEBOOK_PUBLISH, REQUEST_KAKAO and REQUEST_KAKAO_STORY, MonsterGifShareFragment.REQUEST_FACEBOOK and REQUEST_KAKAO_STORY, and CollectionDetailTabFragment.TAB_MONSTER and TAB_RANKING. That needs two new imports, for CollectionDetailTabFragment and MonsterShopFragment; the other three classes are already imported. I could declare private constants in this fragment instead, but that would only give names to the duplicates. The point is to have one source of truth on the receiving side. Nothing outside this fragment needs editing, as long as those constants exist with the expected visibility.

The main thing to check is that each constant has the same value as the literal it replaces. Otherwise the refactor changes behaviour: the shop could open on the wrong tab, or a login result could go to the wrong share. I also need to confirm that the LoginActivity codes are static final ints set from constant expressions. They become case labels in the switch in onActivityResult, and Java rejects a case label that is not a compile-time constant. The three LoginActivity codes must also stay distinct, or the switch will not compile. The request code sent in the bundle and the one passed to requestCode should stay the same constant in each call, just as they are the same literal today.

The comments near the shop launch and the first collection callback still describe the tabs and request codes as numbers ("tab 1", "request code 1", "Tab 0"). Once the constants are in place those numbers can drift from the truth, so they need a look and probably rewording. Kakao Talk still goes to requestTextShare rather than a GIF share, and results other than RESULT_OK still do nothing. I am not changing either.

A test should pin down the intents this fragment produces. The sell action should open ShopActivity with the monster request code and the sell tab, and the bundle and the activity should carry the same code. Each share action should open LoginActivity with its own code. A RESULT_OK for each login code should go to the matching GIF share or to the text share, and a cancelled result should trigger nothing. The two collection callbacks should pass the monster tab and the ranking tab. Checking against the constants, rather than copies of the old numbers, keeps the test valid if the receiving screens renumber.